When login fails, whether the server returns a non-zero code, an unsuccessful response or an empty body, or the network call itself fails, the view callback that runs is named as if login had succeeded. The failure path should use a callback whose name says the login failed, so the code reads correctly and no one wires success-only behaviour to it.

Right now the presenter's onResponse calls view.showLogin(entity) only when the response is successful, the body is non-null and getCode() is 0. Every other outcome shows the "登录失败" toast and then calls view.onLoginSuccess(). onFailure does the same. The only thing that view method does is hide the loading indicator. So the behaviour is right, but the name is misleading. A reader would assume it runs after a good login, and anyone adding success handling there would run it on failures.

I'm renaming the view method to showLoginFailed rather than adding a second method, because the existing one already does exactly what the failure path needs. I'll update both call sites and the comment above the branch. The method is public, so anything else that calls onLoginSuccess probably needs updating too, and I still need to check for other callers. A test should check that a non-zero code, a null body and onFailure each lead to showLoginFailed, and that code 0 leads only to showLogin.